In the over-speed result screen, the field that holds the parsed server reply is called `response`, the same name as the callback parameter. This forces awkward `OverSpeedResult.this.response` qualifiers and is easy to misread. Rename it for clarity, with no change in behaviour.

Today the activity keeps a `JSONObject` field named `response`. Inside the request callback, the incoming parameter is also named `response`, and the code calls `.get()` on it. Because the parameter shadows the field, every access to the parsed object has to go through `OverSpeedResult.this.response`. A single line, `new JSONObject(response.get())`, ends up mixing both meanings of the name, so it is hard to tell which one is the raw reply and which is the parsed one.

I'll rename the field to `responseJson`. Once the name no longer collides, the qualifier can go, and the code can read the "code" value and, when it equals 1, the "obj" object directly. I prefer this to renaming the callback parameter because the parameter's type comes from the request library's callback. I still need to check the rest of the file for any other reads of the field and update them. Behaviour stays the same, so no new test is needed beyond confirming the screen still parses and lists results.